MaterialRadioButton reads its styled attributes by bare positions, 0 for the button tint and 1 for the theme-colors flag. Only a comment ties those positions to the declared attribute order. If that order ever changes, the button silently picks up the wrong value. The same class also has redundant double parentheses around the alpha literals and a raw API level 21 in its tint check. I want the class to read its attributes by name and to state the API level symbolically, without changing how it behaves. This is part of a wider pass to make the code readable and maintainable.

The constructor gets a TypedArray from ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialRadioButton. It then asks a.hasValue(0) and reads a color state list at index 0 for the button tint, and it calls a.getBoolean(1, false) for useMaterialThemeColors. The only link between those numbers and the attributes is a comment about the order in Styleable.MATERIAL_RADIO_BUTTON. That link is fragile, and a reader has only the comment to tell what index 1 is.

The fix is to use the generated index constants, R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors. Once those names are in place the explanatory comment has nothing left to explain, so it goes. Another option would be named local constants set to 0 and 1. That still keeps the order hard-coded by hand and could drift from the styleable declaration, so the generated constants are the better choice. Before relying on them, I need to check that the styleable really declares these attributes, so that the constants exist and point at the same entries the bare indices read.

The remaining edits are cosmetic. The alpha arguments to MaterialColors.layer, 1.0F, 0.54F, 0.38F and 0.38F, each have extra parentheses that I drop, keeping every value and its order in the color array. In the tint-list check, SDK_INT >= 21 becomes SDK_INT >= Build.VERSION_CODES.LOLLIPOP, which is the same bound. I keep the default of false for the theme-colors flag. I also keep the rule that theme colors apply only when no button tint has been set, whether through getButtonTintList or getSupportButtonTintList.

A test should cover three cases. First, a buttonTint set in XML still reaches CompoundButtonCompat.setButtonTintList. Second, useMaterialThemeColors defaults to false and follows the XML value. Third, when the flag is on and an explicit tint exists, the theme-colors tint does not replace it. These checks would catch any mismatch between the named indices and the attributes the bare positions read before.